In MineAndMessagesTest, the two tests for the feedback row of the mine tab's menu list each repeat the same four lines. Those lines start a host FragmentActivity, add a MineFragment into android.R.id.content, and look up the rv_function RecyclerView. The copy-pasted setup is noise: it hides what each test is really checking, and it invites the two tests to drift apart if the setup ever changes. Both tests should get the menu list from one shared place, and their assertions and behaviour must stay exactly as they are.

Right now recycledFeedbackRowShowsTheNextItemsIconStillAtLayoutSize and reboundFeedbackRowKeepsOneSwing each build a FragmentActivity with Robolectric. Each adds a new MineFragment with commitNow and takes R.id.rv_function from requireView(). After that, the only thing either test uses from this setup is the RecyclerView. The host activity and the fragment are never touched again, so only the list needs to come back to the tests.

I'll move the setup into a private static helper that returns that RecyclerView. Each test then starts from a single call. The helper should still build a fresh activity and fragment on every call. That keeps the tests isolated from each other. I'm not moving the setup into a shared @Before field: other tests in this class probably don't need a MineFragment at all, and building one for every test would slow the class down for no gain. Making the helper static is fine because it uses no instance state. A short doc comment on it saying what it returns is enough.

Nothing else in the test bodies changes. The adapter cast, creating the view holder for the item type at position 5, binding position 5, and the assertions all stay as they are. The tests should pin down the same things as before: a recycled feedback row shows the next item's icon at layout size, and binding the row again does not leave the first animation running. This is a pure refactor, so no new test is needed. Both tests should still pass unchanged.